Several Robolectric test classes each build the ArticleList activity, look up its pager and wait for the first sync on their own, with slightly different wait conditions: one waits for a particular headline, another for an exact card count, another for the first card's title. This copy-pasted setup drifts and makes each suite harder to read. I want launching the list and waiting for the first sync to live in one place on the shared test base, so every test starts from the same state. The full-article tests should use it, and their own activity variables should stay unambiguous.

Right now `tapOnCardOpensItsArticle` builds an `ArticleList` into a local `list` and gets the `ViewPager` from `R.id.pager`. It then idles until `findText(pager, "Budget raises spending on rail")` is non-null, clicks that card's grandparent view, and drains `shadowOf(list).getNextStartedActivity()` until it finds the intent for `ExpandedArticle`. `ShareAndMaintenanceTest` has a private `launchAndSync` that does the same thing with the same headline, and it keeps `activity` and `pager` as fields. `ArticleListSyncTest` has its own copy that waits for `getAdapter().getCount() == 5`. `Start` inlines a wait for the count to be above zero and the first card title to be visible. That is four versions of one idea.

I'm moving this into `AppTestBase`. It gets protected `activity` (an `ArticleList`) and `pager` fields, plus a protected `launchAndSync()` that builds the activity, grabs the pager, and idles until the adapter has cards and `cardTitles(pager).get(0)` is findable. I use the first-card condition from `Start` rather than a hard-coded headline or a count of 5. It doesn't depend on fixture contents, so it fits every caller. The private copies and their fields in `ShareAndMaintenanceTest` and `ArticleListSyncTest` go away. `Start` calls the shared method, and the now-unused `ViewPager` and `Robolectric` imports are dropped where they become dead.

This changes what some callers wait for. `FullArticleTest` and `ShareAndMaintenanceTest` used to wait for the "Budget raises spending on rail" text itself. After the shared launch, they look that text up straight away. That holds only if the Budget card is the first, newest card in the pager, or is at least already rendered once the first card shows. It probably is the newest article in the backend fixture, but I need to check. Otherwise `findText` returns null and the click throws. `ArticleListSyncTest` no longer waits for exactly five cards. Any assertion there that relies on the full count right after launch should be checked too, and may need its own follow-up `idleUntil`.

In `FullArticleTest` there's a naming problem the new field creates. Every other test uses a local `ExpandedArticle activity`. That is legal Java, since a local shadows the inherited field. But in `tapOnCardOpensItsArticle` the inherited `activity` is the `ArticleList`, and the same word meaning two different types in one file invites mistakes. So I'm renaming the locals and helper parameters in `open()`, `overview()`, `full()` and the other tests to `article`. The lambdas inside `idleUntil` then capture clearly local variables. The assertions themselves stay the same: overview text, published date, node image visibility, home finishing the activity, scroll and FAB behaviour, and the sources toggle.

`tapOnCardOpensItsArticle` then calls `launchAndSync()` and uses the inherited `pager` to find the card. It reads started activities from `shadowOf(activity)`. Here `activity` is now the list activity, which is exactly what the intent queue should come from. The `ViewPager` import in this file is then unused and goes.

For tests, the existing ones are the check. The tap test should still resolve an intent for `ExpandedArticle` with `articleId` 12. The sync, share/maintenance and start suites should pass with the shared wait and no flakiness from the looser conditions. If the Budget card turns out not to be first, I'll add an explicit wait for its text in the callers that need it, rather than making the shared helper specific again.